OrderTrackingViewModel builds on types with unclear names (h0_2, t_2, f_2), so TimeSlotViewModel cannot share its list and live data and keeps separate copies. Row data set under the page's names can then miss what the base class holds. It should be a plain androidx ViewModel that can be built from a TimeSlot.

Right now OrderTrackingViewModel extends h0_2 and holds itemsLiveData as a t_2. Its second constructor takes an f_2 that it ignores, and both constructors start with an empty itemList and new live data. TimeSlotViewModel extends it but declares its own items and liveData as new objects. Anything written through those names never reaches itemList or itemsLiveData, which TimeSlotAdapter2 probably reads. I want items and liveData to be the same objects as itemList and itemsLiveData, not copies that drift apart.

To alias them, the field types must line up. So the base class becomes androidx ViewModel, itemsLiveData becomes a MutableLiveData, and the second constructor takes a TimeSlot so TimeSlotViewModel can call super(slot). The source argument stays unused, and both constructors still start empty.

OrderHistoryViewModel, OrderDetailsViewModel and OrderListViewModel get the same treatment, along with their subclasses. Any caller that still passes an f_2 needs a look. A test should check that items is the same object as itemList and liveData the same as itemsLiveData. It should also check that building from a TimeSlot leaves the list empty and keeps the slot.